When the bootstrap framework stops the application while the SWT UI's dispatch loop is idle, the loop can stay asleep until some unrelated event arrives, so shutdown or relaunch hangs. Stopping should end the UI promptly, and the test should catch a regression instead of blocking forever.

The stop path in SwtUI wakes threads waiting on the monitor with notifyAll, but the display's dispatch loop is probably parked in a sleep waiting for OS events, and notifyAll does nothing for it. The existing test hides this. It calls new BootstrapApplication().stop() synchronously from inside a runnable on the display, so the loop checks its exit condition right after the runnable returns and never sleeps. The real case is a stop issued from another thread while the loop is idle. To fix it, after notifyAll I call display.wake(), guarded by !display.isDisposed(), because the display may already be torn down when stop runs.

I change the test so stop is issued from a separate thread after about 500 ms, once the loop has gone idle. If the thread is interrupted it just returns. I also put a 10000 ms timeout on the @Test. Without the wake the test then hangs and fails by timeout instead of blocking the build. The test should pin down that an off-thread stop ends the run and that the exit code is still EXIT_RELAUNCH.